The upload server has several problems. While a large file uploads, the progress listener stays silent until the whole body has been received, so the UI shows no progress. Saving an uploaded file into a storage-access folder, or copying a file between folders, opens the output stream with an empty mode and so cannot write. Filename sanitising turns a normal name like "abc" into "a b c". The server also always binds to every interface, so tests cannot run it on loopback. Uploads should report progress as they go, write correctly and keep their names intact.

Right now serveUpload calls session.parseBody(files), and nothing reports progress until that call returns. parseBody reads the entire request body from the connection's input stream into a temp file. The constructor's comment says it tracks progress of the current upload and notifies the UI listener. But no hook fires during the long read, so any progress the UI gets can only arrive once parsing has finished. For a large file that means a frozen indicator followed by a jump to done.

NanoHTTPD exposes createClientHandler(Socket, InputStream), and every connection's input passes through it. My plan is to wrap that stream in a FilterInputStream that counts the bytes returned by read() and read(b, off, len). FilterInputStream's read(byte[]) already goes through the three-argument form, so those two overrides cover it. The wrapper is shared by every request on a connection, and keep-alive connections carry many requests, so it must not count blindly. I'll keep the counter in a ThreadLocal holding a LongArray of bytes read and the Content-Length, or -1 when the header is missing or unparsable. serveUpload sets it just before parseBody and removes it in a finally block. Reads outside that window see a null counter and return straight away. Each handler thread only updates its own counter. Each count goes to an uploadProgressListener field, which I mark volatile because the listener is probably registered from the constructor on one thread and invoked on handler threads. I'd rather not have parseBody poll a shared counter, and I don't want to fork NanoHTTPD's session class.

There is one edge case. The session probably buffers the header block in chunks, so some body bytes may be read before the counter exists. The count can then end a little short of Content-Length, and the consumer shouldn't expect exact equality. skip() isn't counted either, which probably doesn't matter for multipart parsing. When Content-Length is -1, the listener only gets a running byte total.

The write failures are plainer. Both the upload save path and copyFileToDirectory call contentResolver.openOutputStream(created.uri, ""). An empty mode isn't a valid file mode. The file has just been created, so "w" is the right mode. The filename sanitiser has a similar problem: Regex("") matches the empty string at every position. Replacing it with a space therefore inserts spaces between every character, and trim only strips the ends. The intent was clearly to strip control characters, so the pattern becomes \p{Cntrl}. The basename extraction and the fallback to "upload.bin" for blank names stay as they are.

For tests, the server hard-codes "0.0.0.0" in the super call. Kotlin can't run code before the super call, so the simplest option that changes no signature is a volatile listenHost in a companion object. It defaults to "0.0.0.0", and tests set it to loopback before constructing the server. Production behaviour doesn't change. Callers elsewhere that build the server should still be checked to confirm none relies on a different bind address.

Tests should pin down several things. Posting a multipart body of known size should fire the listener several times with non-decreasing counts and the request's Content-Length as the total. A second, non-upload request on the same keep-alive connection should produce no callbacks. An uploaded file saved through a tree folder should have the exact bytes sent. Sanitising a plain name should return it unchanged, and a name with control characters should get spaces in their place.